ActionIconLambda and the other composable content classes in app.league are typed against the unclearly named interfaces b5.e_2 and b5.f_2. They return O4.n_2.a as their result. They should use the standard Kotlin function types and Unit.INSTANCE instead, so that callers and Compose slots accept them directly and the code reads plainly.

Today ActionIconLambda implements b5.e_2 and starts invoke by taking O4.n_2.a as the unit value it hands back from every variant branch. The two-argument invoke already has the shape of Function2, with composer and changed both passed as Object. So the fix is to implement kotlin.jvm.functions.Function2 and use kotlin.Unit.INSTANCE. I swap the import of O4.n_2 for kotlin.Unit. I leave the S, V and y0 imports and the variant switch alone.

This has to land together with the sibling classes, or the types will not line up where these objects are passed around. Those are AccountLabel, LeagueSingleContent, StateContent, PlayerDetailsContent, RosterActionsContent and ActionTask. Some of them also fill three-argument slots, where their a(scope, composer, changed) method becomes invoke so that Function3 is satisfied. Fields and constructor parameters typed b5.e_2 or b5.a_2 become Function2 or Function0. Any remaining uses of b5.* or O4.n_2 in the project still need a look. A test should check that each variant of ActionIconLambda, when invoked, returns Unit.INSTANCE and that the class is usable as a Function2.